After someone signs up, changing their email from the profile screen does not work the way it does for users who signed in normally. The new address should be saved right away: in the stored account, in the signed-in user, and in the email field on the profile screen. A fresh account should not need a sign-out and sign-in before this works. Fixing this matters because sign-up is the first thing a new user does, and editing the profile right afterwards is a common next step.

In `SignUpViewModel`, `signUp` calls `authIterator` with the email, a password argument, the name, the country and the photo. On success it only publishes the result. `SignUpActivity` passes `user.uid` as that password argument, so the password the user typed into `tilPass` never reaches the view model. The sign-in flow probably keeps the email and password through the credits use case, and the profile's email change probably relies on those stored values, perhaps to authenticate again. After a sign-up nothing is stored, so the change has nothing to work with. I still need to confirm exactly what the profile path reads.

I will inject `CreditsUseCase` into `SignUpViewModel`. On `NetworkResult.Success` I will call `updateEmail` and `updatePassword` before posting success. The typed password will arrive through a new trailing `tempPassword` parameter that defaults to `password`, so existing callers still compile. `SignUpActivity` will pass `binding.tilPass.text` to it. I will leave the existing `user.uid` argument alone, because what `authIterator` does with it is a separate question and outside this fix. The DI module that builds `SignUpViewModel` needs the extra dependency, which still needs a look. Credits are written only on success, so a failed sign-up leaves nothing stale behind.

The existing sign-up test will go further. It will open `MainActivity` from the splash screen, wait for `iv_profile` and click it, and open `ProfileActivity`. There it will type "new-" plus the email into the `CustomInputDefaultExtended` field `til_email` and press its save control. It will then wait until `AccountManager` reports the new email. Finally it will assert that both `Firebase.auth.currentUser` and the field text hold the new address.